The credit screen tests repeat the whole card-adding sequence twice: once inside the test that creates, starts and checks a plan in history, and again in the helper that prepares an unstarted plan. Both walk the same taps and typed values, from the cards' page through bank, phone, CVN2, expiry, bill and repayment dates to making the new card current. When the add-card flow changes, both copies must be edited and kept in step. One shared way for every test to add that card is wanted, with the card-page checks applied wherever it is used.

Right now `cardAddedAndPlanCreatedStartedAndShownInHistory` opens a host, adds the card and then creates the plan. Along the way it checks that tapping the first row lands on `CreditAddActivity`, that saving returns to `CreditActivity`, and that after tapping "工商银行" the screen shows the card's "4567". `planNotStarted` repeats what is probably the same sequence: card 6258101661234567, "工商银行", phone 13800000001, CVN2 123, expiry 0829, OK on the bill and repayment pickers, `wannoo_credit_add_btn`, then "工商银行". It has none of those assertions, so if that setup breaks, the failure shows up later and is harder to read.

I'm moving the card-adding part of the history test into one private static helper that takes the `Host`. Both the test and `planNotStarted` will call it right after `open`. I'll base the helper on the test's version, not the bare copy, so the setup for unstarted plans gains the activity and "4567" checks for free. That is stricter, not looser. The explanation about a card billed and repaid today, leaving a month's room for a plan, moves onto the helper, and `planNotStarted`'s comment shrinks to "add a card and create an unstarted plan". I'm keeping `open` outside the helper so each caller still picks its own login. Anything after the card is added, like `wannoo_credit_add` and the plan amounts, stays where it is.

No production code changes. The check is that every test using either path still passes and still reaches `wannoo_credit_add` with the ICBC card current. I should also confirm the hidden middle of the history test really types the same values as `planNotStarted`. If it differs anywhere, I have to pick the values on purpose rather than quietly changing one test's fixture.